The circle screen's group list uses accessor names on CircleGroupInfo that no longer match the model's fields. The model now exposes whether a section is open, the number of members in a group, and the group's property type. This fragment still calls the old offset, member-count and group-type accessors, so it no longer lines up with the model. The fragment should use the model's current properties and keep today's behaviour: offset rows, the "name(count)" titles, and long-press handling for types 2 and 3.

The fragment reads three things from CircleGroupInfo. When it builds the "add section" item it marks the item with setSectionOffset(false). In the adapter's getView it shows or hides holder.layoutOffset based on isSectionOffset(). It formats the title as "%s(%d)" from getGroupName() and getMemberCount(). In the long-click handler it opens the BottomViewDialog only when getGroupType() is 2 or 3. The model's vocabulary has moved to open, numberOfGroup and propertyType, probably to match the data source. That leaves these call sites out of step.

I will map each old accessor one-to-one onto the new name and not change any logic. setSectionOffset and isSectionOffset become setOpen and isOpen. getMemberCount becomes getNumberOfGroup. getGroupType becomes getPropertyType. I could keep the old names as thin aliases in the model, but that keeps two words for one concept, so I am renaming at the call sites instead. Some things must not change. The explicit else branch on the offset view has to stay, because recycled rows keep their last visibility. The new "add" item must still start closed. I still need to check that getNumberOfGroup really means the member count and not a group index. I also need to look for other users of the old accessors elsewhere in the project. A test should confirm that a group named "A" with 3 members renders as "A(3)", that only property types 2 and 3 open the dialog, and that the offset view follows isOpen.